When an in-app update has finished downloading, the restart prompt's confirm button does nothing: the update is never installed and the dialog stays open. Confirming that prompt should install the downloaded update and close the dialog, so users actually receive the update.

DialogClickListener dispatches on its `type`. Kind 1 finishes a FeedbackActivity and kind 3 calls onConfirm on a PromptAction, but nothing handles 2, which is probably the kind the update-restart dialog is built with. So a click falls through and nothing happens. The fix is a branch for 2 that casts `handler` to AppUpdateManager, calls completeUpdate(), and then dismisses the dialog. This follows the pattern the other kinds already use: cast the handler, act on it. I prefer that to a separate listener class. Dismissing after completeUpdate matters because completeUpdate may not restart the app at once. The `dialog!!` assertion assumes a non-null dialog, which holds for a real click. The file needs the AppUpdateManager import.

A test should build the listener with kind 2. It should use recording proxies for both AppUpdateManager and DialogInterface, call onClick with BUTTON_POSITIVE, and assert the calls happen in order: completeUpdate first, then dismiss.